The bank dialog action still goes through a static forwarding helper on the bank dialog service. That helper's return value becomes the lambda's result. The action should open the dialog by calling the service instance directly, and it should keep meeting the Function0 contract by returning Unit.

OpenBankDialogAction.invoke reads activity and forceShow from its fields and passes them, with service, source and bankBean, to OpenGanmBankDialogServiceImpl.forwardOpenDialog. It then returns whatever that static method returns. The static hop exists only to reach the instance method. It also ties the Function0 result to the forwarder's return type, not to an explicit Unit. Other dispatch functions in this area are being moved to the same pattern: call the target for its side effect, then return Unit.INSTANCE.

I will call this.service.openDialog(source, bankBean, activity, forceShow) directly and return Unit.INSTANCE, which needs a kotlin.Unit import. The argument order stays the same. I still need to confirm that openDialog is reachable from this class and that nothing else uses forwardOpenDialog before that helper can go. A test should check two things: invoking the action calls openDialog once with the same four arguments, including the forceShow flag, and the result is Unit.INSTANCE.